When a quote in the quotes list names a font file that can't be loaded, the row comes out half-built. The text may show, but the fields bound after the font keep stale values from whatever row the view last held, such as the like count. A quote with a missing or broken font should still show fully, in the default font.

In onBindViewHolder the whole binding sits inside one try block. When getFont() is non-empty, the code tries Typeface.createFromAsset with "fonts/quotes/" plus the name. If that throws, the inner catch retries createFromAsset on the bare folder path "fonts/quotes/". That path isn't a font file, so the retry probably throws as well. The exception then reaches the outer catch, which drops the rest of the row's binding. Fields set after the typeface stay stale.

The fix is to have the inner catch fall back to Typeface.DEFAULT instead of making another asset call, so it can't fail. The typeface is then applied to quoteText as before, and binding carries on. I also want to update both comments, since a missing asset no longer ends binding; only a bad color or an unparseable count still does. I'm keeping the outer try. A test should bind a quote whose font is "missing.ttf" and check three things: the text is shown, the typeface is Typeface.DEFAULT, and the like text ("12") is still filled in.